The view binding classes for the dialogs (discard, internet connection, exit) cast every result of ViewBindings.findChildViewById to its view type. That helper already returns the type the caller asks for, so the casts are redundant noise that the IDE and lint flag. The wanted outcome is the same lookups written without these casts, with behaviour unchanged.

In DialogDiscardBinding.bind, each child (llDiscardButton, tvCancel, tvDesc, tvDiscard) is fetched with findChildViewById and explicitly cast to LinearLayout or AppCompatTextView. findChildViewById is probably generic over the view type, so the target variable's declared type already fixes what comes back. The explicit casts add nothing except clutter and warnings. I drop them, keep the declared types, and leave the nested null checks and varId tracking alone. The missing-view error still names the first absent child.

I don't touch the cast of rootView itself. It is a plain View parameter, not a generic return, and the comments say where that cast happens on purpose so that a root of the wrong type throws ClassCastException. The same cleanup applies to the child lookups in DialogInternetConnectionBinding and JbaDialogExitBinding. A wrong child type still fails with ClassCastException at the assignment, through the cast the compiler inserts. A test should pin that down, along with the null-on-missing path and a correct bind.